The intent data classes fetch their callback registries from LoginFlowManager. That class is a login-flow object, and callback id storage does not belong to it. The intent classes should get these registries from a neutral shared holder instead. Callbacks still need to survive the round trip through a bundle, and ids and the -1 "no callback" convention must keep working exactly as they do now.

Right now PayCallbackData stores its PaymentCallback through LoginFlowManager.getInstance().dialogSlotK. When writing the bundle, put returns an id, or -1 is written if the callback is null. When reading from an Intent, any id other than -1 is resolved with get. Its sibling classes do the same with dialogSlotN, O and P, paymentCallbacks, authCallbacks and backgroundAuthCallbacks. Because of this, every intent class depends on the login manager just to reach a map of ids. I'm moving these registries behind ServiceLocator.getInstance(), which is a single holder for shared registries, so the intent package no longer depends on the flow class. I'm also aligning the registration call on put across the registries: some siblings currently call register.

In this file only the import and the two accessor calls change. The cast to PaymentCallback and the -1 handling stay as they are. LoginFlowManager's remaining users and the new holder's fields need a look elsewhere. A test should write a PayCallbackData to a bundle, rebuild it from the Intent and get back the same callback instance. It should also check that a null callback is written as -1 and reads back as null.